Several provider factories in ServiceModule have names that do not match what they build. provideTokenRepository returns an SseClient, provideUserDao returns a GameDao, and provideHttpApiServiceA, B and C return a ClientHolder, a CoroutineScheduler and a CoroutineSession. provideDao, provideApiServiceF, provideMemberRepository and provideDaoRepositoryB have the same problem. Some comments also say a "track" call runs on the DAOs, but the code only does a null check. I want each factory named after the type it returns and the comments to describe what the code really does, so the module can be read without guessing.

Right now ServiceModule's static factories are named inconsistently. Most follow the provideX pattern, where X is the returned type. A group of them does not. provideTokenRepository takes a TokenRepository and a DataStoreRepository and returns an SseClient. provideUserDao returns a GameDao from db.gameDao(). provideDao returns an EventDao. provideHttpApiServiceA, provideHttpApiServiceB and provideHttpApiServiceC each wrap an HttpClient into a ClientHolder, a CoroutineScheduler and a CoroutineSession respectively. provideApiServiceF builds a LoadPopUpJob, provideMemberRepository builds a RemoteRepository, and provideDaoRepositoryB builds a DbRepository. Nothing here is wrong at runtime, but anyone reading the call sites or the comments has to work out the real return type for themselves.

The comments make this worse, because they repeat the misleading names. The SseClientRepository factory's comment says its SseClient comes from provideTokenRepository. provideServiceRepositoryB's comment says a CoroutineScheduler is built only by provideHttpApiServiceB. The DAO comments are inaccurate as well. They say a "track" call runs on the DAO for its side effect and that its result is dropped. The only call actually made is Preconditions.checkNotNullFromProvides on the DAO before it is returned. The same goes for the comments on provideDaoRepositoryA and provideDaoRepositoryB, which say the DAO "passes through track". These comments describe behaviour the code does not have, so they need rewriting, not just a rename.

My plan is to rename each factory after its return type and to rewrite the comments so they refer to the new names. For the DAO factories, the comments will say the DAO is checked for null. I considered keeping the old names and only adding clarifying comments, but that leaves every call site misleading. Renaming is cheap because these are plain static methods with a known set of callers. I am leaving provideMemberApiService, provideApiServiceE, provideApiServiceG and the rest alone. Their names may also be worth a look, but I am not renaming them until I have checked what they return. The bodies stay exactly as they are: same constructors, same arguments, and the same checkNotNullFromProvides calls.

The callers need to change together with the module. SwitchingProviders dispatches to these factories by case number, for example case 11 to the ClientHolder factory, case 18 to the GameDao factory, case 21 to the SseClient factory and case 70 to the LoadPopUpJob factory. Each of those calls gets the new name with unchanged arguments and the same provider wiring. Other generated or hand-written files that reference the old names probably exist too, so I still need to search the project for every old identifier. One leftover will break the build. The comment in provideRemoteRepository mentions provideMemberApiService, which keeps its name, so that reference stays valid.

There are a few edge cases to keep in mind. Java does not overload on return type, so each new name must not collide with an existing method of the same signature. For example, I need to check that no provideSseClient or provideGameDao already exists in the module. Reflection or string-based lookups of the old names would not show up as compile errors, so those need a look as well. The renamed DbRepository factory must keep its ModuleHost first parameter, which is ignored, so its call shape does not change.

For tests, compiling is the main guard, since a missed call site fails there. Beyond that, a test should resolve each affected binding through SwitchingProviders and assert the returned type. The SseClient, GameDao, EventDao, ClientHolder, CoroutineScheduler, CoroutineSession, LoadPopUpJob, RemoteRepository and DbRepository bindings should all come back as those types. The GameDao and EventDao factories should also still reject a null DAO through the precondition check.